Activities set up the status bar inconsistently on KitKat and newer. Some call StatusBarHelper.applyTo and others call StatusBarHelper.setTranslucent, so screens such as the user-info check pages and the change-password page may look different. All screens should share one status bar setup and look the same.

Right now CheckUserInfoActivity2 calls StatusBarHelper.applyTo(this) in onCreate, inside a Build.VERSION.SDK_INT >= KITKAT check, before setChildContentView and setDefaultHeadContentView. CheckUserInfoActivity1 does the same. ChangePasswordActivity instead calls StatusBarHelper.setTranslucent(this). Having two entry points per screen is how the behaviour drifts between activities. I want one status bar entry point, StatusBarUtils.init(this), that every activity calls. I could instead pick one of the existing helper methods and point every caller at it, but I'd rather have a single clearly named utility than keep choosing between variants.

The KitKat guard and the call order stay as they are, so the status bar is still set up before the content view is attached. Every other activity importing StatusBarHelper probably needs the same swap, and I still need to check whether anything else uses the old helper before I retire it. A test, or at least a manual check, should confirm the status bar looks the same on all of these screens on API 19 and above.